When an OldItem model is built and its texture is already registered in the texture manager, the model gets no texture reference and renders untextured. Every built model, including the second and later copies of the same item, should carry its texture.

Both model-building paths in OldItem check whether the texture manager already contains fileName + textureResource. If it does not, they load the bitmap, register it with addTextureId, and only then create a TextureVo and add it to model.textures(). That TextureVo creation sits inside the not-contains branch. So the first model built for a given file and resource gets its texture, and any later model built for the same key gets an empty texture list. The texture upload is shared, but the per-model reference is not, and it is lost.

The fix is to move the TextureVo creation and model.textures().add out of the conditional in both places. The load-and-register work stays guarded, and the reference is added every time. In the second path the bitmap.recycle() call stays inside the branch, after addTextureId, so the bitmap is never touched after it is recycled. In the first path the texture is registered only when loadedBitmap is non-null. After the fix a TextureVo is added even if that load failed. That is probably acceptable, but the manager's handling of unknown ids still needs a look. A test should build the same item twice and assert that both models have exactly one texture with the same id.